The plugin class does not work with the Capacitor library the app builds against. In several places it reaches call data, JSObject puts and the bridge's scheme and hostname through short, unclear member names instead of the documented API. We want it to build and run unchanged on the ordinary Capacitor library, so it works in the app and under a Robolectric run. The results must stay the same: request body, status endpoint and health fields, pid, protocol version and settings origin.

Today the request handler reads the body through call.e. The status code fills endpoint, health and result with calls like d(value, "key"), and the settings path builds its origin from getBridge().a.d and getBridge().a.c_2. These names are unclear and probably do not resolve against the public Capacitor classes, so this file likely stops any build or test run that links the real library. The new Robolectric harness drives MainActivity and the plugins through the real bridge, so this file has to compile against that same library.

The fix is a mechanical switch to the public API: getData() for the call payload, put(key, value) on JSObject, and getConfig().getAndroidScheme() and getHostname() for the origin. The trap is argument order. Every d call takes the value first and the key second, while put takes the key first, so each one must be swapped: port gets GATEWAY_PORT, status gets 200 or 503 depending on ready, pid gets pid, and protocolVersion gets manifest.optInt with a default of 0. The logic around these calls stays as it is. GET still never sends a body, a JSON null still means no body, pid is still added only when it is above 0, and the origin is still scheme plus "://" plus hostname passed to new URI. I should search the rest of the project for other uses of these short members.

A test should call the status method and check that host, port, the health status and pid land under the right keys. It should send a non-GET request with an object body and with a null body and check both are handled. It should also check that the settings origin parses into the expected scheme and host.